Two problems show up when saving a picture. First, on Android 10 the app never asks for permission to write to storage, yet the save still goes into a folder under the shared Pictures directory. On that version the save can probably fail. Second, a radial gradient background looks different in the saved picture than it does in the editor. The radius the user picks is applied unchanged to a much larger output image, so the blend comes out wrong. The saved picture should match what the editor shows, and Android 10 users should be able to save.

The permission helper returns READ_MEDIA_IMAGES from SDK 33 up. It returns read plus WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28, and read alone for everything in between. Saving, however, writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under an app-named folder. On API 29 that path probably still needs the write permission, so I'm moving the bound to <= 29. To pin this down I'll add a test that sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers, builds a fresh MainActivity, and checks that the last requested permissions include WRITE_EXTERNAL_STORAGE. It has to restore SDK_INT in a finally block so the other tests aren't affected.

For the gradient, onActivityResult sets the radius from the "radius" extra directly on the on-screen GradientDrawable. That number is in screen pixels relative to the frame. renderPicture copies the background through its constant state and draws it at OUTPUT_WIDTH, so the copy keeps the screen-sized radius. On a wider bitmap the radial gradient therefore covers proportionally less area. Redrawing the live drawable at output size wouldn't help, because the radius is absolute in pixels and doesn't scale with the bounds.

My fix is to remember the chosen radius in a field and pass a radius into renderPicture. When the copy is a GradientDrawable, renderPicture sets that radius on it. A linear gradient ignores the value, and so does a plain colour, since the instanceof check skips it. The caller scales the stored radius by OUTPUT_WIDTH / binding.mainRel.getWidth(), which keeps the blend proportional to the frame. Every existing renderPicture caller needs the new argument; the call in the save lambda is one of them, and any others still need a look.

The test picks a radial gradient starting black with radius equal to mainRel's width. It saves, then checks that the margin pixel at (5, 540) is roughly mid grey: a red channel of 127 within 12.